The web search screen talks to the embedded web view library through short, meaningless names such as `d_2`, `e1`, `x` and `a`, and through one-letter calls like `o().b()` and `m().a()`. Nobody can tell from reading it which call pauses the page, which reloads it, or what each builder step configures. This makes the screen hard to review and risky to change.

The library now exposes descriptive names, and this screen should use them. Its behaviour must stay exactly the same: page loading, the progress indicator, settings, downloads, back-key handling, reload and the lifecycle handling.

Right now the activity holds its web component as a `com.just.agentweb.d_2`. Its chrome client subclasses `v0` and its page client subclasses `e1`. `createWebConfig` returns an `x` built from an anonymous `a` that overrides `f`, `c` and `b`. Inside that is a download helper built on `o` with overrides `e` and `m`. The lifecycle hooks call `agentWeb.o().b()`, `o().onResume()` and `o().a()`. The key handler calls `agentWeb.r`, the reload menu item calls `m().a()`, and the web view is obtained through `n().a()`. None of this says what it does, and even the comment on `onKeyDown` has to refer to `agentWeb.r`.

The library classes are probably being given their descriptive names alongside this. This screen therefore has to follow the library's names exactly, or it will stop compiling. Most of the renames are one-to-one:
- `d_2` becomes `AgentWeb`, `e1` becomes `WebViewClient`, `v0` becomes `WebChromeClient` and `x` becomes `IAgentWebSettings`.
- The anonymous settings base becomes `AbsAgentWebSettings`, with `bindAgentWebSupport`, `toSetting` and `setDownloader`. `setDownloader` returns a `WebListenerManager`.
- The download helper becomes `DefaultDownloadImpl`, whose hooks are `createResourceRequest` and `taskEnqueue`. The `agent.l()` argument becomes `getPermissionInterceptor()`.

I am deliberately not touching the `com.download.library` types (`s`, `g_2`, `q`) or the `e_2.d(...).g(url)` chain. Renaming those is a separate job, and the overrides here only need to match the agentweb superclass.

The places I have to read most carefully are those where one short name stood for different things. In `onPause`, `o().b()` must become `getWebLifeCycle().onPause()`. In `onDestroy`, `o().a()` must become `getWebLifeCycle().onDestroy()`. Swapping these would destroy the page on pause. `onResume` already used `onResume`. Reload via `m().a()` becomes `getUrlLoader().reload()`. I keep `disposeSubscription()` in front of it, since the comment there says the capture must be disposed first.

The builder chain ends in the ambiguous sequence `.b().a().b().a(url)`. I read this as `interceptUnkownUrl()`, `createAgentWeb()`, `ready()`, `go(url)`, with the library's own spelling of "Unkown". The earlier steps become:
- `setAgentWebParent`
- `setCustomIndicator`
- `setAgentWebWebSettings`
- `setWebViewClient`
- `setWebChromeClient`
- `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`
- `setSecurityType(AgentWeb.SecurityType.DEFAULT_CHECK)`

The order of calls must stay identical so the configured object is the same. The web view now comes from `getWebCreator().getWebView()`. The `applyNoPictureMode(true)` call after it stays as it is.

Something else needs a look. Any other screen or helper that still uses the short agentweb names will need the same treatment. I should search the project for `com.just.agentweb.` references, `d_2.u(` calls and `e1`/`x` imports. I also rewrite the `onKeyDown` comment to mention `handleKeyEvent`, so it does not point at a name that no longer exists.

The `@Override` annotations do much of the checking. If an overridden hook name is wrong, compilation fails instead of the hook being silently skipped. A silent skip would matter most for `createResourceRequest` and `taskEnqueue`, because the custom download handling would quietly vanish.

For tests, I want a run of this screen that pins down a few behaviours:
- Opening a search URL shows the page with the indicator.
- The back key navigates history before closing the screen.
- The reload menu item reloads the current page and restarts capture.
- Pausing and resuming keep the page alive.
- Leaving the screen tears the web view down after the bus is unregistered.
- A download link goes through the overridden download path.